The shared service singletons keep the first activity they were given for the life of the process. They also route every reply to whichever listener registered last. If a second screen calls getInstance while a request from the first screen is still in flight, that reply and its progress handling go to the wrong screen. Later screens never get their own progress indicator, because the stored activity is still the first one. Each request should report back to the activity and callback that were current when it was sent, so screens stop receiving each other's results.

In GeneralService, getInstance stores the SuperActivity in the static _context only inside the `_self == null` branch. So the first caller's activity is kept for good, and every later caller's activity is ignored. The callback is probably reassigned on every call, as the sibling services do. Each request method then reads the static _callBack and _context from inside its anonymous Retrofit Callback, when the response arrives. That read happens at response time, not at send time. If another screen calls getInstance in between, onSuccess or onError goes to the newer listener. Meanwhile showProgress runs against an activity that may not be the one showing the spinner, or may no longer be visible.

There are two causes. One is the one-time context assignment. The other is that the callback and context are read late, through static fields shared by every caller. Fixing only the first would make things worse for in-flight requests, because the context would then change under them too. So I need both: assign _context unconditionally at the top of getInstance, and have each request pin the values current when it starts.

The least invasive way to pin them is to declare final locals named _callBack and _context at the top of each method. They are initialised from GeneralService._callBack and GeneralService._context. Because the locals shadow the static fields, the existing bodies of the anonymous callbacks keep compiling unchanged, and they now capture the snapshot. The code offers other routes. I could pass a callback into every method, or drop the singleton and create an instance per caller. Either would touch every call site across the app. The shadowing approach keeps the public API the same. The Retrofit service should still be created only once. It stays built from the first context inside the null check, and that is fine because it does not need the current activity.

Some methods, such as getAllLanguage, getCustomerProfile, getAllPromotionalResponse and getLedgerBalance, never call showProgress. For those I snapshot only the callback, so I don't add unused locals. getALlState and the methods that show progress get both. The snapshot does keep a reference to the originating activity until the reply lands. That is the intended behaviour, but whether calling showProgress on an activity that has since finished is harmless still needs a look in SuperActivity.

The same pattern exists in the other singleton services: CustomerService, PlanService, CounselorService and RentafenV1Service. They need the same unconditional context assignment and per-method snapshots, and their doc comments need updating. The PlanService and CounselorService comments currently say replies go to whichever callback was set last, and that would become wrong. Every request method needs the snapshot. Missing one would quietly keep the old misrouting for that endpoint.

A test should call getInstance with activity A and callback A and start a request. It should then call getInstance with activity B and callback B before completing the first request's Retrofit response. The assertions: callback A receives the result with its service id, callback B receives nothing, and showProgress(false) is invoked on A. A second test should confirm that a request started after the switch uses B for both progress and callback.